The phone-style screens and the call HUD repeat the same handful of palette colours as raw hex literals: cream, ink brown, gold, the muted sub-text brown, the dark night teal, rust red, teal, walnut and sage. They are scattered across the phone frame, the desk, the map-art screen and the call banner. Changing one shade means hunting down every copy, and a mistyped digit would go unnoticed. I want each shared colour to have one authoritative definition that all of these screens use, so the palette stays consistent and is easy to adjust. Nothing may look different on screen.

Today the phone frame drawing in PhoneCanvas spells its colours inline. The banner text and the heading draw in 0xFFFFEDC5. Wrapped body lines use 0xFF472D20. The side buttons, the amber status dot, the logo fills, the "quiet" label and the footer rules use 0xFFE7AF60. The speaker grille dots are 0xFF815636, the title bar and battery interior are 0xFF173B3C, and the urgent badge is 0xFFA23E25. The same values turn up in DeskScreen, MapArtScreen and CallHud. There, 0xFF215450 and 0xFF5A3525 serve as button and title-bar colours, and 0xFF28684C is the answer-button hover. CallHud also repeats 0xFF411F21 and 0xFF9DD5AE for its frame and its voice bars. Those two are probably the same as the EDGE and MINT constants PhoneCanvas already declares, but I should confirm that before reusing them.

The problem is that nothing ties these copies together. Paper already acts as the shared drawing helper, with fit, center, mix, Key and drawField. So it is the natural home for a named palette: CREAM, INK, GOLD, SUB, NIGHT, RUST, TEAL, WALNUT and SAGE, as static final ints. CallHud should borrow PhoneCanvas.EDGE and PhoneCanvas.MINT and not gain duplicates of them. PhoneCanvas is package-private, so CallHud has to sit in the same package and those fields must not be private. That needs a look. I could move EDGE and MINT into Paper as well, but PhoneCanvas already owns them and uses them unqualified. Leaving them there keeps this change small.

I am deliberately not naming every literal. One-off tones stay as they are: the hover rust 0xFFC2482C, the pale 0xFFF5DFB2 button face, the frame highlights such as 0xFFFFE9A8 and 0x44FFDCA8, and the gradient stops. The same goes for the translucent status-light halo 0x449DD5AE. It shares its RGB with mint but has a different alpha, so swapping in MINT would change what is drawn. Likewise the ringing pulse in CallHud mixes RUST with 0xFFC64D30 and 0xFF7D2B1C. Only the RUST end of each mix becomes named.

Each constant must carry the full alpha byte, FF, exactly as the literals did. A constant missing its alpha would draw as fully transparent in GuiGraphics fills. Declaring them as compile-time int constants keeps them usable anywhere the literals were, including nested ternaries. One example is the status dot, which picks between CREAM, MINT and GOLD depending on whether priority or pending applies.

Other call sites have to follow. DeskScreen needs its tab keys, talk key, sync key, paging buttons, wrapped text and hint texts converted. MapArtScreen needs its option and action buttons, and CallHud its ring, voice and cancel buttons, title bar, border and leading icon. I expect further screens that are not yet converted to hold the same literals, and I should search the project for each hex value so no stray copy is left behind.

Behaviour must be pixel-identical. A small unit test can pin each Paper constant to the hex value it replaces, so that a later edit to the palette is a deliberate choice. It should also check that PhoneCanvas.EDGE and MINT match what CallHud drew before. Beyond that, a visual check of the phone frame in idle, pending, priority and quiet states is worthwhile, along with the call banner while ringing, in voice and when inactive. That confirms no colour shifted.